Many Robolectric tests open the main trading screen, and each one builds `TradingActivity` directly with `Robolectric.buildActivity`, some passing an intent and some not. That repeats the same construction across the whole test suite. If the way the screen has to be opened in tests ever changes, every one of those tests has to be edited.

Tests should open the trading screen through one shared test helper in the `content` test package, alongside `appGraph` and `awaitUntil`. Opening with an intent and opening without one should both work.

In the money-left test, the activity comes from `Robolectric.buildActivity(TradingActivity::class.java).setup().get()`. It then reads `supportFragmentManager` to find `MoneyLeftFragment` alerts. Other tests follow the same pattern: chart-type, deposit-proposal, accounts-sheet, signals, payment-rates, notification settings and deposit form. A few pass an intent, such as the launcher test and the settings-links test. I want one helper that returns the activity controller, so each caller still chains `.setup()` itself and keeps the controller where it needs it. That is why the helper should not call `setup` for them. It needs an optional intent, because the launcher test feeds it the intent that was actually started. Any per-test setup can then move into that one place later.

In this file, the switch to `content.tradingScreen` means the `Robolectric` import and the `TradingActivity` import are no longer needed. Other files drop their `Robolectric` import only where nothing else uses it; for example, `MainScreenLinkTest` still builds the splash activity directly. The tests themselves should behave exactly as before. The no-intent path and the intent path are already covered by existing assertions, such as the money-left alerts and `handleOnBackPressed` returning false.